In TechSupportFragment, the two collectors that refresh data on sync and screen-refresh events keep running after the fragment's view is destroyed, for example on the back stack. Then they touch a dead view, and on each view recreation duplicates pile up. Tie them to the view's lifetime.

registerRefreshReceiver starts two collectors with lifecycleScope.launch, using appEvents in the context and CoroutineStart.UNDISPATCHED. One reacts to ActionLoadWithSyncedData by calling refreshData and checkAbonentButtons. The other reacts to ActionScreenRefresh by calling refreshData. The fragment's own lifecycleScope lives until the fragment is destroyed, not until the view is. After onDestroyView the collectors stay alive and can run refreshData or checkAbonentButtons against views that no longer exist. This is called from onViewCreated, so when the view is recreated, every event is handled once more by each leftover collector.

Launching both in viewLifecycleOwner.lifecycleScope cancels them with the view, and each new view registers a fresh pair. This is the usual pattern and needs no manual cleanup. The appEvents context and UNDISPATCHED start stay as they are, and the comment needs a small wording update. A test should check that after the view is destroyed and recreated, one event causes exactly one refresh, and that no refresh runs while the view is gone.